The fading edge effect from `fadingEffectModifier` renders wrongly. Instead of fading the content out over the gradient colors, the blended gradient seems to hit what lies behind the composable, probably showing dark or solid areas. This is likely worst at full opacity. The fade should affect only the modified content.

Today `fadingEffectModifier` wraps the content in a `graphicsLayer` that only sets `alpha` to `alphaValue`. It probably uses `drawWithContent` to paint a `Brush` gradient from `colors` with a `BlendMode`; I still need to check exactly how. A blend mode like that only works when the content is drawn into its own buffer. With the default compositing strategy, Compose uses an offscreen buffer only when alpha is below 1 or a RenderEffect is applied. So when `alphaValue` is 1, the gradient blends against whatever is already in the window, which likely gives a black or opaque band instead of a fade.

The fix is to set `compositingStrategy` to `CompositingStrategy.Offscreen` in the same layer block. That forces the layer to be rasterised offscreen at every alpha, so the blend only touches this content. I could restructure the drawing instead, but forcing offscreen is the small, standard fix. A test should pin down the rendering at alpha 1 and at a partial alpha, and check that the background behind the composable stays untouched.